SaleOrderFragment's paging and loading members are being renamed: defaultIndex becomes DEFAULT_VALUE, hideLoading becomes hideProgress, and reachedEnd becomes endReached. The sale-order summary observer still uses the old names and will not compile once the fragment changes. It needs to follow the new names, and sale-order loading and paging must behave exactly as they do now.

When a SaleOrdersResponse arrives, SaleOrderSummaryObserver reads SaleOrderFragment.defaultIndex into a local, hides the keyboard and calls hideLoading(). It then fills in the totals and the adapter, and finally sets reachedEnd to whether getNextPageUrl() is null. Only the names change on the fragment side. I point the observer at DEFAULT_VALUE, hideProgress() and endReached and leave the logic alone: the keyboard is still hidden before progress, and a null next-page URL still means the end of the list. Keeping the old names as aliases on the fragment would leave two names for one thing, so I update the callers directly.

The same rename reaches other observers. EnrollmentListObserver moves to hideProgress and endReached too. AdsListObserver and CourseListLoadObserver pick up hideLoading for their own fragments, and AdsListObserver also picks up reachedEnd, so the old sale-order names now belong to different classes. Any other reference to SaleOrderFragment's old members still needs a look. A test should pin two things. A response whose next-page URL is null sets endReached to true, and a non-null one sets it to false. Progress is hidden on every response.